In Frag_Order_ViewBinding, the field holding the order toolbar's clickable view has an unclear name, view8b2. It does not say which view it refers to, so the bind and unbind code is hard to follow and easy to get wrong when someone edits it. Give it a name that matches the ll_order_toolbar view it binds. Click handling and unbinding must behave exactly as they do now.

The binding class looks up R.id.ll_order_toolbar with Utils.findRequiredView and stores it in a private View field called view8b2. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, it clears that listener and nulls the field so the view stops holding the fragment. The behaviour is correct. The only problem is the name: view8b2 carries no meaning, while the surrounding fields (toolbar, tablayout, viewpager) are named after what they hold. I'll rename it to llOrderToolbarView, which mirrors the resource id and makes clear that it is a View reference and not a bound target field.

This is a pure rename. The field is private, so every use is inside this class: the declaration, the assignment, the setOnClickListener call in the constructor, and the two statements in unbind. All of them have to change together, or the class won't compile. The lookup id, the "method 'onViewClicked'" description string, the debouncing listener and the order of operations in unbind all stay the same. Nothing outside the class can see the field, so no other file needs to change. A test could bind the fragment, tap the toolbar area and check that onViewClicked fires, then call unbind and check that the view's click listener is null. Those checks would pass both before and after the rename.